ApResponseHandler logs under the unclear tag "a", which makes its log output hard to find. Its saveState method calls its argument a request code and writes to a hard-coded "state" key, even though the value is a connection state. The handler should read clearly and use the same key and meaning that ApManager uses.

Right now ApResponseHandler logs with the tag "a". Its saveState(Context, int requestCode) stores the value through SPUtils.putInt under the literal "state". ApManager.getConnectState reads the value back with ApManager.STATE_KEY and defaults to ApManager.NO_CONNECT. OdmApplication calls saveState with 0 to mean "not connected", and its comment says onConnectionSuccess later stores 1. So the stored value is a connection state, not a request code. The two sides agree on the key only because the same literal appears twice.

I'll rename the tag to "ApResponseHandler" and the parameter to state, and update the comment to match. The write will use ApManager.STATE_KEY, so the writer and reader share one constant. I'm not adding a separate constant in this class, because a second copy could drift from ApManager's. OdmApplication's call should pass ApManager.NO_CONNECT instead of a bare 0. Other saveState callers still need a look to confirm they pass state values. A test should check that saveState(ctx, x) followed by ApManager.getConnectState(ctx) returns x, and that getConnectState returns NO_CONNECT before anything is saved.